Several callbacks and dialog listeners cast their fragment to BaseFragment before reading activity or context, or before calling setRefreshing or setLoading. The casts hide the real types, and a comment warns they would throw for another fragment type. Use the fragments' own members directly, without casts.

In MoveToTopCallback, onFinish already reads holder.fragment.adapter and holder.fragment.versions without a cast. Only the toast's activity and the setRefreshing(false) call go through ((BaseFragment) holder.fragment). The other callbacks and listeners mix cast and uncast access to the same fragment in the same way. The casts are probably redundant, since the fragment types likely extend BaseFragment and expose activity, context, setRefreshing, setLoading and presenter. I still need to check that those members are reachable from the app.tita package before dropping the casts. Once the casts go, the BaseFragment import becomes unused and can be removed.

I'll change every site that does this in one pass. That includes MoveToBottomCallback, the dialog listeners, WebCustomUpdateCallback and TitaSoFragment_ViewBinding. The comment in FixedKeywordTestListener about the cast throwing no longer applies, so it goes too. In CustomFragmentConfirmListener, the presenter was also cast to WebSourceView. I need to confirm the field's declared type already offers showSources, or it won't compile. Behaviour should stay the same: toast text, the adapter != null guard and the refresh reset are unchanged. A test should check that after onFinish the adapter gets the fragment's versions and refreshing is set to false.